Several spots in the codebase carry casts that do nothing: an Object result cast to Object, a cloned array cast back to its own type, and a doubled cast to Object[][]. They add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ExcelSubmitManager, three methods fetch the per-task list with `(Object)PROCESS_TASK_QUEUE.get( taskId )` and store it in an `Object q`. The cast to Object does nothing. Widening to Object is always implicit, so dropping it changes no bytecode semantics. The later `(ArrayList)q` downcast is a real cast, so I keep it. The null checks, and the fact that the list is never removed from the map, stay as they are. I am not switching the map or lists to generics here. That would spread into other code and is a different task.

The same cleanup applies elsewhere. `array.clone()` already returns the array's own type, so the cast on it is redundant. The doubled `(Object[][])` has one copy too many. A cast to Object on a clone() result does nothing either. No test should need to change. A compile with redundant-cast warnings enabled should show these sites are clean, and the existing behaviour should stay the same.